Tapping a live channel whose address starts with `webview://` hands the page to the web resolver without first putting up the playback loading indicator. Other channels do show it. The user sees no feedback while the page resolves. A `webview://` channel should show the same loading state and should open its page in the web resolver. This path also needs test coverage.

In `LiveController`, a play URL that starts with `webview://` (checked case-insensitively over the first 10 characters) has that prefix stripped. The rest becomes `episode.url` and `site.api`, and the code calls `PlaybackController.resolveWebPage`. Nothing on this branch shows the loading overlay before resolving, so the screen probably stays blank until the web resolver finishes. I plan to call `PlaybackController.showPlaybackLoading(activity)` just before the resolve, guarded by `activity.playbackLoading == null` so a second overlay isn't stacked if one is already up. I'm keeping the fix inside this branch rather than moving it into `resolveWebPage`, because other callers of that method may already show loading themselves, and I'd need to check them before changing the method itself.

For the test, I'll add a route serving a txt live list with one genre and a `webview://` channel. Then I open the phone live tab on it, wait for "网页台", and click it. The test waits until `activity.webResolver` is non-null and asserts that its view last loaded the stripped URL, `site.base + "/stream/page.m3u8"`. That pins down both that the prefix is removed and that the resolver is created for this channel.